When no output folder is configured, saving a trimmed recording from the trim dialog has no sensible destination for the new MP3. It should be written next to the original recording, so users can find it without first setting a folder.

In RecordTrimDialog.makeRingtoneFilename, a non-empty custom output directory becomes the parent directory. When that setting is empty, parentDir is simply set to null. The file name built afterwards therefore has no usable folder, and the output location is probably undefined or wrong. The dialog already holds the source recording in fragment.audioFile, so the obvious default is that file's parent plus File.separator. This matches the custom branch's trailing separator, and the rest of the name building probably stays untouched. I prefer this to falling back to some global app folder because the user's recording folder is where they will look. It also needs no new setting.

The test in MyMusicAudioFragmentTest should save AppConfig's outputDirectory and blank it. It should then assert that makeRingtoneFilename(editor, "memo", ".mp3") equals new File(audioFile.getParent(), "memo.mp3").getPath(), and finally restore the saved folder so the later clicks run under the original configuration.